The Bluetooth print code in DeviceListActivity casts each entry of the order's certificate lists (oCerList and CerList) to CustomerCert before reading its name. It does this because the lists come back without a useful element type. The lists should expose their certificate type so the casts go away. A wrong element would then be caught at compile time instead of failing during printing. The printed text must not change.

Today, when the receipt is printed, the activity walks order.getoCerList() and order.getCerList(). It casts each element to CustomerCert to call getSname(), and it joins the names into ocertStr and certStr. The "无" default and the "往来单位" and "开单单位" lines written through mService.write in GBK wrap that result. The casts are needed only because the TicketOrder getters probably return a raw or loosely typed List. That is the real cause, so the fix belongs in TicketOrder: declare the fields and getters as List<CustomerCert>. I could keep the casts and just silence the warnings, but that leaves the weakness in place for every caller.

Once the getters are typed, the loop bodies can call getSname() directly, and the CustomerCert import in this activity becomes unused. I still need to check whatever fills these lists, most likely JSON parsing or the setters, to make sure it really produces CustomerCert instances and compiles with the new generic type. I also need to find any other callers that cast elements. The string building is unchanged: the first name replaces "无", later names are appended with no separator, and empty lists keep "无". A test should pin down the printed text for an empty list, a single certificate and several certificates.